The constructor parameter `scheduleFlow` in `ScaffoldContent` is a misleading name. It holds a Compose `State<List<ScheduleEntity>>`, not a Flow. Give it a name that says it is the current list of schedules, so readers are not misled about its type.

`ScaffoldContent` takes a `State<List<ScheduleEntity>>` as its first constructor argument, but the property is called `scheduleFlow`. Everywhere it is used, the code reads `.value`: once to pick the first schedule for the header, once for the `isNotEmpty()` check, and once to feed `items` in the lazy list. That is Compose state being read, not a Flow being collected. The name probably dates from when a Flow was passed in and collected elsewhere. Today it suggests to readers that they could call `collect` on it or that it has Flow semantics. Renaming it to `schedules` matches what it holds and how it is read.

I'm keeping the type and the `.value` reads as they are. Changing the parameter to a plain `List` would alter how recomposition is driven, and that is beyond a rename. The property is `private`, so only its uses inside the class need updating. Constructor calls that pass it positionally compile unchanged. Any call site that passes it by the named argument `scheduleFlow` would break, so I still need to search for that. There is no behavior change, so the existing UI behavior is the test: an empty list shows only the background, and a non-empty list shows the header and items keyed by `uid`.